Several title-bar buttons in the activity hall screen are icon-only: they show a search image but carry no text, or are explicitly blanked. They should carry a meaningful label like the other screens' title buttons, so they can be identified, for example by assistive tools.

Right now the right title button gets the search_image background and no text at all. The left button, when isSingle is true, is switched to the search image and has its text forced to an empty string. This happens both on the initial setup and again when a new intent sets activitySingle. Nothing identifies these buttons except their drawable. The same pattern shows up across the title bars of many screens, so I'm fixing it consistently rather than in one place.

In both isSingle branches, I'll replace the empty text with the existing search_ok string. I'll also give the right button the same label, instead of setting only a content description, to match what the sibling activities get. The backgrounds and visibility stay as they are. One thing I still need to check is whether the title-button style hides its text, so the label doesn't draw over the icon. A check should confirm that both buttons carry the search label in both code paths.